The integration tests for the database-backed actions name their scratch tables, stored queries and sample values with opaque labels such as t6_aed, t6_pdq, t6_dbc, t11_items and a code value t26d. Nothing in these labels says what they belong to, so a reader looking at a leftover table or a pm_dbqueries row cannot tell which test made it. I want every fixture name in these tests to describe its purpose, and each test's cleanup to still remove exactly what it created. Test behaviour and assertions must otherwise stay the same.

Right now AddEditDataValidatorTest creates a table t6_aed with columns code and name and seeds one row, 'A1'/'Ala'. It registers three stored queries in pm_dbqueries: t6_aed_EXIST, t6_aed_EQUAL and t6_aed_INSERT. The validator is run with queryName=t6_aed, and the assertions expect window queries named t6_aed_INSERT and t6_aed_UPDATE. That suggests the validator builds the full query name by adding a suffix to queryName, which is why the prefix appears in so many places. The @AfterAll clean drops the table and deletes pm_dbqueries rows matching 't6_aed%'. The callback test uses the code 't26d' for a new record and then reads the inserted name back by that code.

The trouble is only with naming. "t6" and "t26d" carry no meaning for anyone reading the tests or looking at a shared database. The sibling tests have the same problem: GetProcessDataFromPredefinedQueryTest uses t6_pdq, DBControllerTest uses t6_dbc, and DbFormActionsTest uses t11_items. I will rename all of them together so the convention is the same everywhere. The db-level tests get a db_ prefix that keeps their short suffix (db_aed, db_pdq, db_dbc). The form actions test gets form_items, with query names form_from and form_item_*. For the new-record code I will use 'NEW'. It states the intent, fits in VARCHAR(10), and does not clash with the seeded 'A1' or with 'B2' from the insert-window test.

A naming scheme keyed to the action under test is a better fit than sequence numbers. Sequence numbers were the source of the confusion in the first place. The new names stay short, and each test class keeps its own prefix so two classes never share a table or a query row.

The main risk is a partial rename. The prefix appears in the CREATE and INSERT statements, in the text of each stored query, in the queryName parameter, in the expected window query names, in the final SELECT, and in the cleanup LIKE pattern. If any one of these is missed, the test either fails or leaves rows behind. The cleanup pattern needs the most care. In 'db_aed%' the underscore is a LIKE wildcard. That is harmless while no other query name lines up with it, but it still needs a look against the other query names in the suite. DbFormActionsTest escapes its underscore as 'form\\_%'. That pattern matches any stored query whose name starts with form_, so I should check that no other test registers queries under that prefix. The callback test's JSON state also contains the code in its variables. It has to change to 'NEW' along with the lookup query, or the assertion on the inserted name will read nothing.

The stored UPDATE query is not registered for db_aed, while the update-window test still expects the name db_aed_UPDATE. That test never runs the update query the window names, so nothing has to be added for it. It just has to follow the same prefix as the rest.

All the existing assertions should keep passing unchanged apart from the renamed strings: the insert window for B2/Ola, the update window for A1/Ola, no callback for the equal record, the cancelled window blocking acceptance, and the confirmed one inserting 'Ola' under 'NEW'. Re-running each class twice in a row will show that clean() at the start and in @AfterAll still removes everything under the new names, so the CREATE TABLE never hits an existing table.